The report plugins in this module are full of redundant casts. One example casts ServiceFactory.getService(ILogService.class) to ILogService. Another casts a collection element to DynamicObject before calling getLong. These casts clutter the code and trigger warnings. The plugins should read cleanly, with no change in behaviour.

In CollectionQuantityVarianceRptPlugin the logService field is initialised with an explicit ILogService cast. When the report opens a bill, it takes allocbill.get(0), casts it to DynamicObject and reads "id". Both casts appear redundant. The getService call is used the same way in several report plugins and probably returns its type parameter. The allocbill element is probably already typed as DynamicObject, so the casts add nothing. I still need to confirm both signatures before dropping them, because a raw type somewhere would make the cast necessary.

I could suppress the warnings instead, but that leaves the noise in the code. Simply deleting the casts is clearer and keeps the semantics. The same cleanup applies to the sibling report plugins and should be done consistently: casts on getDynamicObject, the (long) casts on getLong, and the String casts on getPageCache().get. The empty check on allocbill stays in place. Behaviour is unchanged, so the check is that the module compiles and that the existing report flows still open the bill by id.